In the coloring screen, each screenshot leaves a one-shot timer thread running afterward. The game page URL also carries the purchase price list unencoded, so special characters can break the query string. Screenshot timers should be cleaned up, and the price parameter should reach the page intact.

When the webview reports the screenshot action, the activity vibrates and builds a non-daemon Timer named "SettingUp". It schedules the screenshot closure after 1000 ms and then fires confetti. That Timer is never kept or cancelled, so its thread outlives the task. Every screenshot adds another idle thread. I'll keep the timer in a local and pass it into ColorBookActivityInitializeWebViewOverrideUrlLoadInlinedScheduleClosure2x1, which cancels it at the start of run(). Cancelling from inside the task is allowed, because the current task still finishes. I prefer this to a shared field, since overlapping screenshots each own their timer.

The game URL already encodes catId with URLEncoder but appends purchasePricesList raw. Prices with symbols, spaces or separators like & can corrupt later parameters such as isPremium. I'll encode it as UTF-8 the same way. HomeIndex builds the same preprice parameter and needs the same treatment. A test should check that the page decodes preprice exactly and that thread count stays flat after repeated screenshots.